The update-progress and version-check dialogs size their windows with bare numbers (-1 and -2) passed to setLayout. A reader cannot tell that these mean "fill the width, wrap the height". The call sites should state that intent by name, with no change in how the dialogs look.

In NoUpdateActivity, the dialog is shown and then its window is resized with setLayout(-1, -2) before the update_progress layout is set as content. VersionCheckHandler does the same with the updata_dialog layout. Those literals are the values of the ViewGroup.LayoutParams constants FILL_PARENT and WRAP_CONTENT. So behaviour is fine, but the code hides its intent and invites someone to "fix" a mysterious negative number.

I'll import android.view.ViewGroup.LayoutParams and pass FILL_PARENT and WRAP_CONTENT. I'm choosing FILL_PARENT rather than MATCH_PARENT because both hold -1, so it makes no difference at runtime, and FILL_PARENT is the name that also exists on the oldest API levels. Importing the nested class keeps the call short. It also avoids confusion with WindowManager.LayoutParams, which inherits the same values. Other setLayout calls elsewhere in the project probably need the same treatment and still need a look. There is nothing new to test beyond checking that both dialogs still span the screen width and wrap their height.